The hosting activity has no way to tell whether ThirdLoginManager consumed an activity result. When the QQ login's result reaches it, the caller cannot skip its own handling of that same result. The manager should report whether the result was the QQ login's, which it hands to the QQ SDK, so the host can act on it.

Today onActivityResult in ThirdLoginManager returns nothing. When pendingType is the QQ type and the request code equals QQ_REQUEST_LOGIN, it passes the data to Tencent.handleResultData with qqListener. In every other case it does nothing. The caller learns none of this, so it probably goes on and runs its own result handling, or hands the result to other clients, even after the QQ SDK has taken it. I change the function to return true exactly when it forwards to the QQ SDK and false otherwise. That is the usual "consumed" convention for result handlers, and it keeps the existing condition as it is.

Callers written as statements still compile and ignore the value. The host that should stop on a consumed result, possibly the quick-login sheet, still needs a look. A test should check three cases: a QQ pending type with QQ_REQUEST_LOGIN returns true and calls handleResultData; another request code returns false; another pending type with the same code returns false.